Several JumpUtil entry points do nothing at all right now. Opening a store link, binding a phone, submitting or converting a video template, opening a project's data report, opening a template or work in the poster or web editor, exporting a video, and loading project JSON data are all inert. Their bodies were parked until the web, poster, h5video and appstore modules they call could build. Those modules now build, so these jumps should work again. Video export should also report its timing events tagged with the work being exported, so export failures can be traced to a specific work.

At the moment JumpUtil compiles but is mostly hollow. storeValue, clearCache, clearPageCache and openProjectPage all have bodies that are just comments marked "WAITS … restore when it builds." The native branches of the new-work flow never call EditorHelper.openNewWork. The wap branches never open NetEditorActivity. The runnable in openProject does nothing. exportVideo returns at once, and the export-progress poll never touches exportPresenter. The project-fetch chain also skips the MyProjectDataMission consumer, so the fetched model is never processed before it reaches the observer. The user sees a tap with no result. Nothing crashes.

The cause is that these calls were commented out until their target classes compiled: VideoExportPresenter, NewCommonWebViewActivity, WebViewOpenHelper, BindPhoneActivity, VideoTemplateConvert, EditorHelper, NetEditorActivity, MyProjectDataMission and ExportFileFactory. Those modules build now, so I uncomment each block, restore the exportPresenter field, and add the imports. The same un-parking probably happens elsewhere in the same pass, for example the collection fragment injectors and the data-binding mapper entries. I keep this file limited to its own blocks.

exportVideo has one catch. Its parked body calls EditorTracker.getInstance() with setProject, clear and report. I won't revive that name. LoadTracker in the h5editor utils already times steps, using record(step, time, error) with an empty or null error meaning success. I would rather give LoadTracker a small setProject(MyProjectModel) and a clear() than keep a second tracker alive. setProject stores the work id, and record adds it as work_id while it is set. clear resets both the work id and lastTime. The call sites change from report to record with the same arguments, so the "dev_editor_export" events keep their step name and their "导出视频失败" error prefix.

There are edge cases. setProject has to accept a null model and store a null work id. record must leave work_id out entirely when none is set, so the other editor-load steps look exactly as they do today. Only onCancel calls clear, so after a completed or failed export the work id stays set until the next setProject or clear. I'll note that rather than change the flow here. The restored poll runnable dereferences exportPresenter, which the field comment says stays null on the GIF path. That runnable still needs a look to confirm it is only posted when a presenter was actually built. The wap branch in openProject passes null extras when the activity has no intent, and that has to stay.

Beyond the imports, I still need to confirm that ExportFileFactory, LoadingDialog and File are already imported, since the export body refers to them. I also need to check that the signatures of EditorHelper.openNewWork, openTemplate, openWork and putShared, and of NetEditorActivity.open, match how they are called here.

A test should pin down storeValue's URL building: "p?a=1" becomes "p?a=1&uid=U" and "p" becomes "p?&uid=U". For LoadTracker, it should check that after setProject a record carries work_id, that after clear it does not and since_last_ms restarts at 0, and that success follows an empty or null error. For the new-work flow, both a non-success response and onFailure should still fall back to the native openNewWork.